On the feedback list, when a later page fails to load, the user sees a toast and nothing else. The foot of the list gives no way to try again, so the remaining feedback stays out of reach. A failed page should leave the foot offering "tap to retry", and tapping it should fetch that page again and append its items.

Today, when the self-feedback request fails, FeedBackListViewModel treats errorCode -1 as an empty list and, for any other error, only posts a toast. The screen never learns that a load-more request failed. The adapter's load-more module is probably left mid-load and never becomes retryable. I'll have the view model also post dismissLoadMoreEvent on the non-(-1) error path, and leave the -1 case as it is. FeedbackActivity then overrides dismissLoadMoreError, keeps the base behaviour, and calls adapter.loadMoreModule.loadMoreFail() so the foot switches to its retry state. I'm routing this through the existing uiEvents channel so the view model stays unaware of the adapter. I still need to check that a failure during the first load or a refresh doesn't leave an odd foot behind.

The test seeds 11 entries so the first page shows 10. It makes the next self-feedback request fail once, then scrolls to the foot. It checks that the failure budget was used up, so page 2 really was requested, and that the list still has 10 items. It then taps the foot row and expects 11.